Registering or destroying a plugin while a message is being dispatched on the network thread can crash with a ConcurrentModificationException, because the plugin registry is a plain list with no locking. Registration and teardown should be able to happen at any time without breaking an in-flight dispatch.

Today PluginMgr keeps its plugins in a static ArrayList with no locking, and its own comment admits that registering or destroying while execute iterates throws ConcurrentModificationException. Execute runs on the network thread, and registration or destruction probably comes from the main thread or elsewhere. So a plugin registered mid-dispatch can blow up the loop. The store also keeps duplicates and accepts nulls, which the loops skip.

I could wrap every access in synchronized blocks, but then execute holds a lock while calling into plugin code. That risks deadlock if a plugin registers or destroys from its callback. Registration is rare and iteration is frequent, so a CopyOnWriteArrayList fits better. Each loop sees a snapshot, and writers never block readers. It accepts nulls and duplicates, so those semantics stay the same.

One consequence is that a plugin added during a dispatch misses that message. A plugin destroyed during a dispatch may still get it. I should check that other loops in the file don't rely on an iterator's remove(), which copy-on-write iterators don't support, and rewrite any that do. A test should register and destroy plugins from another thread while execute loops, and assert that no exception is thrown.